Resource lookups in the cases module and the common base module go through several separate holder classes: CaseResources, AppResources and R_2. The standard generated R class is used nowhere here. This applies to the department-list view binding, the activities and fragments that inflate layouts, and the views they find by id. Maintainers want every reference to layouts, ids, strings, colors and drawables to resolve through each module's own R class. That gives the code one consistent source of resource identifiers and makes it easier to read and to keep in sync with the resource files.

At present the department-list binding for case_activity_department_list inflates its layout through CaseResources.layout and looks up six child views by CaseResources.id. Those children are empty, iv_empty_img, rv, search_edit_text, swipe_layout and tv_empty. DepartmentListAct and CaseCheckSearchActivity draw their layout, string and id constants from the same class. In the base module, BaseSimpleListFragment uses AppResources, and CommonIncludeSwipeScrollRecyclerviewBinding uses R_2. Why these holder classes exist is unclear to me. What matters is that each one duplicates what the module's generated R already provides. When two sources exist for the same identifier, they can drift apart, and a reader has to guess which one is authoritative.

I am swapping each import for the module's own R: com.galdalix.expert.cases.R in the cases module and com.common.base.R in the base module. Then I change every qualified reference to match. The alternative is to keep the holders and re-export R through them, but that only preserves the indirection without a reason. The binding's logic stays as it is. It still runs the labeled missingId block in field order, breaks at the first null, and reports the failure through getResourceName(id). Only the source of the constants changes. I also need to update the comment in the base binding that names R_2.id.rv.

Before merging I still need to check a few things. Every id and layout named here should exist in the R of the module that imports it. In particular, ids such as empty and tv_empty may come from the base module's layouts, so the cases module's R probably needs to resolve them through its dependencies. I should also search for any remaining uses of CaseResources, AppResources or R_2 in files I haven't touched. A test should inflate case_activity_department_list through the binding and assert that all six views bind. It should also confirm that a missing view still raises the "Missing required view with ID:" message with the correct resource name.